The text tool screen still casts every findViewById result to EditText, TextView or Spinner, even though the call already returns the right view type. Other screens in the app already use the shorter style. This screen should match them, with no change in behaviour.

In onCreate the activity looks up inputEdit, outputText and modeSpinner by id and casts each result explicitly. The lookup of NativeBannerMedium a few lines above already does without a cast. That works because AppCompatActivity's findViewById is generic over the target view type, so the explicit casts are redundant noise. Lint probably flags them too. I'm dropping the casts on these three assignments and leaving the ScrollingMovementMethod setup and the spinner listener as they are. The same cleanup is going into the other activities, so the style stays consistent across the app.

Removing the cast doesn't change what happens at runtime. The type is still inferred from the field's declared type. If an id resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment. A missing view would still come back as null. No test needs to change. The one check is that the screen still builds, launches and displays results as before.